The networking and result helpers (the API client, the LiveData result holder and the session store) are moving to Kotlin-style properties, and the Kotlin callers still use the old Java-style getter and setter calls. Those calls must keep compiling without any change in behaviour.

In this activity's data-loading method, the Retrofit service comes from the static accessor `ApiClient.getClient()`. In the `onError` branch, `newsResponse` is marked as failed through `setErrorType(3)` and `setSuccess(false)`. Once `ApiClient` exposes the client as a property and `LiveDataResult` keeps `errorType` and `success` as Kotlin properties, calls to these methods by name no longer compile from Kotlin, because generated accessors of a Kotlin property cannot be called directly. I could keep Java-style wrapper methods so callers stay untouched, but that leaves two ways to do the same thing. Switching callers to property access is the cleaner fix.

The values must not change: the error path still sets `errorType` to 3 and `success` to false, and the service is still created from `ApiInterface`. The same update is needed wherever these helpers are used, including `BaseUrlTask`, `LoadUserDataForDB`, `SubscribePlanActivity` and `AutoLoginTask`. There, `appSession` user and URL access also becomes property access. Any other callers of these accessors still need a check. A test should confirm that the project builds and that a failed request still leaves the result with error type 3 and success false.